When tapping an introduction notification whose data fails to parse as JSON, the screen still navigates, using names and message text left over from an earlier tap. A malformed notification should simply not open anything, so users never see stale details.

In IntroductionFragment's click handling, the message data is read from a CommandNotificationMessage and parsed inside a try block. This fills fields such as introMesssage, applyName and targetName. The JSONException handler only prints the stack trace, and execution then falls through to the navigation code. Those fields still hold whatever an earlier tap set, so a bad payload opens the next screen with stale values. The existing comment describes that behaviour.

The smallest fix is to return from the catch block, so a parse failure ends the handler before navigation. I prefer that to resetting the fields to empty values, since navigating with blank data is not useful either. The comment needs updating to say navigation does not run. A non-numeric receiverType still throws NumberFormatException, which the block does not catch; I am leaving that as is and the comment keeps saying so. A test should feed invalid JSON after a valid tap and check that no navigation happens.